The api-servers screen wiring does not agree on the type of its view-model factory. The component holds `ApiServersViewModel.Factory`, but the creator and the activity injector still use `ApiServersViewModel.ViewModelFactory`. The dependency graph should compile against one consistent factory type.

Right now `ApiServersViewModelCreator` implements `ApiServersViewModel.ViewModelFactory`, and its static `create` returns a `g_2` of that type, which it gets by wrapping a new creator with `e_2.a`. The component has its provider field typed as `Provider<ApiServersViewModel.Factory>`, and it calls `create3`. The injector sets the activity's field as `ViewModelFactory`. These three places disagree, so the wiring cannot line up. The view model probably now exposes its factory as `Factory`.

I'll retarget the creator to implement `ApiServersViewModel.Factory` and make `create` return `g_2<ApiServersViewModel.Factory>`. I'm keeping the `e_2.a` wrapping as it is, not adding a separate adapter. Matching work is needed elsewhere. The component should store a `ne.g_2` provider and call `create` instead of `create3`. It should also adapt `ContextCacheFactory.create(contextProvider)` with `::get`. The injector's parameter changes to `Factory`. The activity's `viewModelFactory` field type probably needs to change too, so that still needs a look. A test should check that injection hands the activity a factory built from `viewModelBuilder`.